The splash screen's startup presenter no longer builds against the current base MVP library and network layer. It still calls the old repository-manager, error-handler, message-dispatch and API-callback names, and it uses Rx and JSON helpers under unclear short names. It also reads the `app_name` string through an SDK's resource class instead of the app's own. The presenter should compile against today's APIs, use the standard Rx and fastjson entry points, and read the app name from the app's resources. The startup flow must behave exactly as before, because every launch depends on it.

Today the presenter runs a fixed startup chain. The init method calls `ChannelHelper.init`, fires `reportInstallInfo` without waiting on it, initialises UMConfigure, and then calls `login`. When login succeeds with non-empty data, the token goes to `TokenManager` and `fetchConfig` runs. That stores the config under "sp_key_config" and then calls `fetchUserInfo`. If that returns usable data, the user ID is saved and `scheduleNavigation` waits 2 seconds before sending `what` 0. Every failure sets `what` to 3 and dispatches, and that includes the catch block around the config request. None of this ordering should move.

The problem is the names the presenter uses. The base library now exposes `getRepositoryManager().createRepository(...)`, `getRxErrorHandler()` and `Message.sendToTarget()`, and the `ApiListener` callback is `onFailure` instead of `onError`. The sibling presenters (size selection, save photo, user delete) need the same renames. The timer goes through an unclear `b.a.l` class, and the JSON parsing and serialisation go through `com.a.a.a_2`. I'm switching these to `io.reactivex.Observable.timer`, `JSON.parseObject` and `JSON.toJSONString`, which are the calls those helpers perform. `app_name` comes from `com.umeng.umzid.R`, which is the wrong resource owner. It should come from the app's own R class, and `LbsApp.getContext()` should replace both `getAppContext()` and `getInstance()`.

I could add shims in the base classes that keep the old method names alive. The other presenters are migrating to the new names at the same time, though, and shims would leave two spellings of every call in the project. So I'm renaming at the call sites. That keeps this presenter consistent with its siblings and with the library it compiles against.

One subtle point is dispatch. The old code used two methods, `handleMessageToTargetUnrecycle` in `scheduleNavigation` and `fetchConfig`, and `handleMessageToTarget` in `login` and `fetchUserInfo`. Both now become `sendToTarget`. I still need to check how `sendToTarget` handles recycling. Each chain path dispatches exactly once and then stops, so a recycled message should probably not be reused. But the view reads `what` after dispatch, so it's worth confirming.

The other edge case is the empty check. `DataUtils.isNotEmpty` becomes `DataUtils.isValid`, and I need to confirm that `isValid` treats empty or blank data the same way. Otherwise a user-info response that used to end the chain with 3 could reach `UserBean` parsing and `getUserId()`. The login branch keeps `TextUtils.isEmpty`, so it stays as it is. The install report's `onFailure` stays empty, since its result is ignored on purpose.

A test should pin down the chain's outcomes. A successful login, config and user-info sequence should store the token, then the config, then the user ID, and only after that deliver `what` 0, after the 2-second timer. A failure at login, at config (both the callback and the thrown-exception path), or at user info should deliver `what` 3. The config should stay stored even when user info fails. Empty login data and invalid user-info data should each yield 3. The install-report body should be the JSON serialisation of the params map, with `network` built from the APN type and carrier name joined by "_", and `app_name` should resolve from the app's resources.